In the poem-names list adapter, the ImageView that shows each poem's button image is held in a variable named text1. The name suggests a text view and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In getView, the adapter inflates poemnamerow when needed and takes the Poem at the given position. It then finds iv_poemname as an ImageView and stores it in a local called text1. It sets the image by looking up p.buttonname as a drawable identifier in the com.gardetix.pianotuneslite package. The name text1 is probably left over from an earlier row layout that used a TextView. Anyone reading it will expect setText, not setImageResource.

I'm renaming the local to iv. It is short, matches the ImageView type, and fits the one-row scope of this method. A longer name like poemButtonImage would also work, but the variable is used only once, right after it is declared. The rename stays inside the try block and touches only those two uses. The getIdentifier lookup, including its behaviour when no drawable matches, stays exactly as it is. Since behaviour doesn't change, no new test is needed. The only check is that the adapter still compiles and the rows still show the same images.